The gallery image-picker screen is close to unreadable and hard to maintain. Its toolbar setup, grid animator setup and thumbnail loading all go through short, opaque names that say nothing about what they do. That makes the thumbnail callbacks impossible to review and blocks sharing fixes with the sticker screens, which load images the same way. The screen should read as plain Glide, ActionBar and RecyclerView usage, and reach `EditorFeature` from wherever it now lives. Its behaviour must not change: same title, back arrow, grid animation settings, thumbnail loading and spinner handling.

Right now this activity does three things through names I can't read. It configures the support action bar with calls named v, s and t, passing the title "Funny Photo Editor", a boolean true and the back-arrow drawable. It casts the grid's item animator to a type called q_2 and calls Q(false) on it. It loads each thumbnail through a chain starting at c_2.s(getApplicationContext()). That chain continues with q(uri) and l(listener), where the listener is a d_2 with callbacks a and b, and ends with h(holder.thumbnail). The arguments make the intent plain. They are the title, the home-as-up flag and the up indicator, a change-animation switch, and a Glide request with a RequestListener and a Target. The names themselves give none of that away, and they probably don't resolve cleanly against the libraries the project builds with.

The fix is to name things for what they are. The action bar calls become setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The thumbnail load becomes Glide.with(getApplicationContext()).load(images[pos]).listener(...).into(holder.thumbnail). Inside the listener, onLoadFailed takes a GlideException and a Target<Drawable>, and onResourceReady takes a DataSource. The imports follow, replacing k3, l3, n2, q2, t2 and q_2 with the com.bumptech.glide and androidx.recyclerview types.

I'm choosing a straight rename and not wrapping image loading in a helper. The sticker fragments (StickersFragment, StickersFragment4, StickersFragment5) are getting the same treatment. Each has its own placeholder logic and RequestOptions, and a shared helper would have to absorb those differences. A like-for-like rename keeps every call site readable and easy to compare against its old form. The bodies of the callbacks stay exactly as they are. Both still return false, so Glide keeps doing its default handling of the error and of setting the drawable, and the existing comment about the spinner stays.

The EditorFeature import needs care. It moves from AppEnums to StorageUtils. I still need to check that StorageUtils really holds a nested EditorFeature with the values this activity uses, and that nothing else still points at AppEnums. StickersFragment5 is also switching from comparator.FileNameComparator to comparators.FileNameComparator, so I should look for any leftover references to the old package across the project.

For edge cases, the animator cast still assumes the default item animator is installed. The existing comment says so, and requireNonNull still throws if the animator is gone, so that contract is unchanged. The Glide call stays inside the try/catch and still uses the application context, so its lifecycle binding is the same as before. The click listener and the position-capture logic around it are untouched.

A test should fix the behaviour that must survive the rename. The toolbar title should be "Funny Photo Editor" with home-as-up enabled. The RecyclerView's animator should report that change animations are off. Binding a row should start a load into holder.thumbnail, with the listener returning false on both success and failure. Beyond that, the whole project compiling against the real Glide and RecyclerView artifacts, with no reference left to the short names, is the main check.